In the DTO creation dialog, each time a different attribute is selected and its panel is shown, another listener is attached to the MapStruct mapper combo box. Old panels keep reacting to combo changes: they toggle fields and commit to attributes that are no longer shown. Only the currently shown attribute panel should respond.

Today DtoAttributePanel's constructor calls addItemListener on the dialog's mapStructComboBox with a lambda that nothing keeps a reference to. The combo belongs to DtoCreateDialog and lives for the whole dialog, but a fresh attribute panel is probably built on each tree selection. So listeners pile up. A combo change then runs every stale panel's handler. On SELECTED each one disables its "name" field, enables "mapperInfo" and commits, and on deselect each one refreshes its own fields. The handlers also keep discarded panels alive.

The dialog owns the combo, so I'll give it a nullable mapStructItemListener field, typed as java.awt.event.ItemListener. When a panel is built, it removes the previous listener if there is one, makes its own as an explicit ItemListener, stores it and registers it. An explicit object is needed because the bare lambda leaves nothing to pass to removeItemListener. The first panel finds null and only adds. A test should switch attributes several times, then change the combo, and check that only the last panel's form reacts and that exactly one commit happens.